Several shared static fields on MainActivity have names that say nothing about what they hold. `screen_density` stores the quote text colour, `maxLength` stores the background overlay level, `packageName` holds the "More Apps" header title, and `shareLink` and `shareImage` store the reader's solid background colour and saved background image path. `isDarkTheme` actually means the quote is shown in all caps, and `abImage` seems to hold a captured quote bitmap. Anyone reading DetailActivity or the preference and config code is misled by these names. Each field should have a name that matches what it stores, and behaviour should not change.

These statics work as shared state between screens. DetailActivity checks `shareLink` before `shareImage` to pick the background: a solid colour first, then a stored image, then a built-in background. It applies `screen_density` as the text colour only when the value is 7 characters long, and it copies `maxLength` into `opacityIndex` to index `overlayColors`. It also upper-cases the description when `isDarkTheme` is set. MainActivity's onResume sets `maxLength` to 14 when the plain-background preference is on. The config callback writes the remote "title" into `packageName`, and both MainActivity and DetailArticleActivity show that value as the More Apps header. MainActivity even needs a comment explaining that `packageName` is static header text and not the chosen package. That comment is a sign the name is wrong.

I'm doing a pure rename and leaving the code structure alone. Moving this state into a settings holder would be cleaner. But these fields are already public statics that the activities, ThemeClickListener, MultiTypeHolder, ConfigFetchCallback and the Robolectric tests all read and write, so a rename is the smallest change that fixes readability. The new names are `quoteTextColor`, `overlayLevel`, `capturedQuoteBitmap`, `moreAppsTitle`, `backgroundColor`, `backgroundImagePath` and `isAllCaps`. Initial values stay the same: "#ffffff", 8, "More Apps" and empty strings. Comments that mention the old names need the same wording update, including the onResume note and the precedence comment in the colour picker handler.

Every reference has to move with the rename. That includes the files listed above and any others that touch `abImage` or the remaining fields, which I still need to grep for across the project. `packageName` needs the most care, because an Activity already has a `getPackageName()` method, and a stray local or parameter named `packageName` could be confused with the static. I'll search for qualified uses (`MainActivity.packageName`) and for bare uses inside MainActivity separately. `backgroundColor` is also a common word, so I need to check that no local variable in MainActivity now shadows the static in a way that changes which one gets read.

The existing tests should keep their meaning with the new names. Setup resets `backgroundColor`, `backgroundImagePath`, `isAllCaps` and `overlayLevel`. Pressing the opacity-decrease button raises `overlayLevel` by one. Picking a colour stores "ff336699" in `backgroundColor`. Choosing wallpaper position 5 clears it and sets `defaultBackground` to 5. If these pass unchanged apart from the names, the rename has not changed behaviour.